In the payment fragments, several fields have meaningless numbered names. SavedCardsFragment has a log-tag class called logTag6 and a CreditCardStore field called paymentManager3. PaymentMethodsFragment has a store field called paymentManager2. A view field in CallFragment2 is called rootView2. The names say nothing about what they hold, and the store fields suggest a PaymentManager when they are not one. The fields should carry plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In SavedCardsFragment the CreditCardStore singleton sits in a field named paymentManager3. Right beside it is a real PaymentManager in a field called cardsManager, so a reader sees a "payment manager" that is a card store next to a "cards manager" that is a payment manager. The store is used to reload cards when a credit card is present and, in onSucceeded of the methods callback, to read getSavedCards for showSavedCards. The class-typed log tag, named logTag6, is passed to Logger.reportError when a payment cannot be made, with a message saying whether savedCreditCard is null or not. I am renaming these fields to cardStore and TAG. I am not adding comments or wrapper accessors, because the clearer names make those unnecessary.

PaymentMethodsFragment holds the same singleton as paymentManager2 and uses it for loadCards, removeCard and getSavedCards. Renaming it to cardStore there as well gives both payment fragments one vocabulary. In CallFragment2, rootView2 becomes rootView across findViewById, onCreateView and onDestroyView. The volatile inactive flag and its ordering stay as they are. I should still check that no subclass or same-package class reaches the protected store fields by their old names. I also need to confirm that the new names do not shadow a field of the same name in BasePaymentFragment or CallFragment, since a clash there could quietly change which field gets read.

This is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing payment and call screen tests still passing, is the check that matters.